When someone opens a burn-after-reading message, the message vanishes from their own chat, but the sender never learns it has been read. The sender's open chat should show a "密信已读" notice once the recipient views it. This lets the sender know the one-time message was seen and destroyed.

Right now `burnMessage` in `ChatBaseModel` checks that the message has a session id and a msg id, then calls `ChatDBManager.deleteMessage` directly. That only touches the reader's local store, so nothing goes out to the other side. The fix is to send the burn to the message service through `NativeApiServices.ChatServer.burnMessage` with the same session id and msg id. The service probably deletes the message from the session and notifies the sender. I am keeping the local delete out of the model so the deletion is not done twice. That relies on the service actually removing the row, which still needs checking. The guard against null and empty ids stays as it is.

On the sender's side, `ChatManager`'s `onMsgBurnedResp` is currently empty. It needs to pass the incoming message on to `onMessageReceived` so the notice appears in the open chat. A test should cover the whole path. A sends a burn message, B opens it, and B's session then has no messages. A's chat should then show two entries, the second being an `IMNoticeBody` with text "密信已读".